Composable call sites in this code, such as the health metric card lambda, route their changed-flags values through local helper wrappers. They should call the Compose runtime's own updateChangedFlags, so the flags callees receive match what the runtime expects and there is one consistent path.

Right now HealthMetricCardAction2 switches on kind. Case 0 renders primaryCard and every other value, including negative ones, renders secondaryCard. Both calls pass ComposerHelpers.updateChangedFlags(1) as the changed argument. ComposerHelpers is a local helper whose behaviour I would still need to check against the runtime. The same pattern appears in other files as ei3.O, AppUtils.interleaveBits, AppUtils.updateChangedFlags and ChangedFlags.update. Most pass a constant (1, 3073, 3145, 12582913), while ei3.O passes the captured flag fields. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I am not adding another wrapper, because the scattered wrappers are the problem.

The constant 1 and the kind dispatch stay the same. Sibling files need the same replacement. One of them also swaps StateFactory.mutableOf for SnapshotStateKt.mutableStateOf with structural equality, and another swaps the local provider helper for CompositionLocalProvider. Once nothing calls the old helpers, they can probably go. A test should check that both branches still receive the flag value the runtime computes from 1, and that kind 0 versus any other value picks the right card.